In the React modules device test, event checks can be fooled by events that another test's React context emitted. The events list is shared and static, so an earlier or concurrent test's event can satisfy a later test's wait or supply the wrong payload. Each test should see only the events its own JavaScript received. It also needs more time before waits give up.

Right now `sent` and `awaitEvent` are static and scan `ShadowReactContext.events` for any entry whose name matches. That list is a static `CopyOnWriteArrayList` shared by every context. A match can therefore come from a context set up by some other test, and `findFirst` may return another context's payload. Whether anything clears the list between tests still needs a look. Either way, filtering by context guards against both leftovers and overlap.

My plan is to record, in the shadow, which context each event came from. I take the `@RealObject` ReactContext and store it on `Event` when the proxy sees `emit`. Then `sent` and `awaitEvent` become instance methods that also require `event.context == reactContext`. Identity comparison is the right test here, because each test owns a distinct context object. Clearing the list instead would not help if contexts overlap, so filtering is the more robust fix.

`awaitEvent` still returns the first matching event for this context. I am also doubling the `waitUntil` deadline from 15000 to 30000 ms so slower runs don't fail with "timed out". A test should check that another context's event neither satisfies `sent` nor supplies the payload.